The model classes, SexStatistics among them, mark their JSON keys with an annotation whose name, `b` from `d.h.c.d0`, is unclear. Readers cannot tell what it means. The classes should use Gson's own key annotation, and the JSON key mapping must stay exactly as it is.

SexStatistics marks its five private fields with `@b(value = ...)`. The fields are sex, avgTouchCount, playTime, reactTime and totalCount, and they map to the keys "sex", "avg_touch_cnt", "play_time", "react_time" and "tot_cnt". The annotation probably plays the role of Gson's SerializedName, but nothing in the code says so. I will switch to `com.google.gson.annotations.SerializedName` and keep every value string as it is. I will not rename fields to match the keys, because fields like avgTouchCount are deliberately named apart from their keys. The same swap is needed across the other models, including StepColors, whose odd "playd_Game_Color" key must stay exactly as written. UserSession's toString also needs to move to GsonBuilder with pretty printing.

A test should deserialize JSON that uses these snake_case keys and check that every field is filled. totalCount has no getter, so it can only be checked through toString. Serializing the object back should produce the same key names.